The plugin's on_result and on_error signals do not reach Godot scripts as expected. After registering the callback, scripts should get on_result with the state code. Failures should arrive as on_error with their integer code and message, so games can react to cloud-save results and errors.

getPluginSignals declares on_result with int.class and on_error with int.class plus String.class. The emitSignal calls in this class pass their arguments as Objects, so the ints arrive boxed as Integer. Godot's signal registration probably checks each emitted argument's class against the declared types. A primitive int.class never matches an Integer instance, so these two signals are probably rejected when emitted, while the String-only signals work. The fix is to declare Integer.class for both int parameters. Changing every emit site to avoid boxing is not an option, because Java varargs of Object always box. I'll update the doc comment to say the ints arrive boxed, so nobody switches them back to int.class.

A test should assert that registerCallback emits on_callback_registered and then on_result, with TapTapCloudSave.STATE_READY as the first argument. It should also trigger errors and check each on_error payload, all but the last exactly. An unreadable file should give ERROR_UNREADABLE_FILE with "Cannot read file" plus the path. An unknown archive should give ERROR_NOT_FOUND with "No archive unknown". A missing file id should give "No archive <id> with file other". When the destination path cannot be written, it should pin a code of -1.